Our chat test for audio only covers a chat with a single audio message. In real use a customer often sends a picture with a caption just before a voice note. We want the test to confirm that the audio is still downloaded and playable in that case, and that the earlier picture actually shows in its row.

Right now elAudioDeUnChatSeDescargaYSePuedeOir writes only one audio message for "Carla Audio". It waits until the RecyclerView has exactly one child whose playPauseButton reads "Play", then compares the cached mp3 bytes. That never checks how an image row and an audio row behave together in the same list. Recycled view holders can mix state between media types, and that is what I want covered. So before the audio I write an image message with caption "Así lo quiero", base64 content and type image/png. The wait condition then becomes two children, with the Play button still read from child 0, as the test already does.

I reuse the existing fila helper to find the row by its caption text instead of assuming a position. Then I assert that its webview is View.VISIBLE. The byte check on the audio cache file stays as it is, so the audio still has to download and play. This is a test-only change. The production code may already handle the mixed case, or this test may expose a real rendering problem.